The image component file in the DSL canvas module does not build against the current APIs. It reads the template's package through a plain keyword, calls the image controller builder through an unclear member `A` instead of its caller-context setter, and uses colour parsing in the old free-function form. Sibling components are being brought up to date the same way. The file needs to compile again and keep the same behaviour for biz name lookup, image APM extras, tint colour and placeholder colour.

At present `createViewInstance` reads `spuTemplate?.package?.bizName`. `package` is a hard keyword in Kotlin, so that access has to be escaped with backticks, as `CanvasRenderer` already does for `template.`package``. When `DslExpUtils.enableImageApmParam()` is on and both `bizScene` and `coverType` are non-empty, the image loading path passes a map of those two values to `builder.A(...)`. The name `A` is unclear. The caller-context setter on the controller builder is what this should call, and `ImageComponent` is switching to `setCallerContext` for its APM supplier in the same way. So I'll call `setCallerContext` with the same map and keep the guard and the debug log as they are.

The dark-mode tint branch and the `placeholder_color` update path call `toColorOrNull(value)`. The API now expects the receiver form `value.toColorOrNull()`, much like `getScaleType` and `calculateCorners` are becoming extensions on `ImageAttributes` elsewhere. I'll switch those two call sites. The non-dark branch of the tint expression still calls `toColorOrNull(tintColorRaw)`, so I need to check that this form still resolves. The behaviour has to stay the same. A dark value that is empty falls back to the raw tint. A colour that does not parse gives null, so no placeholder drawable is set. A test should cover both cases, and it should also check that the caller context map reaches the builder only when the flag is on and both strings are non-empty.